The booking rating screen's navigator does not get the screen's own nav controller, so leaving the screen may fail or act on the wrong controller. It should navigate with the same controller the screen passes in, just as the screen's interactor already does.

Today `HomeFactory` builds `BookingRatingViewModel` from three dependencies. It wraps the caller's `params` in a `session` supplier and passes that supplier only when it resolves `BookingRatingInteractor`. `BookingRatingNavigator` is resolved with null parameters, and the comment says so on purpose. `BookingRatingNavigator` is served by `NavHostViewModel`, whose constructor takes a `NavHostController`. So its definition probably expects that controller from the caller's parameters. Without them it either fails to resolve or ends up with a controller that is not the screen's, which breaks leaving the rating screen.

I will pass the same `session` supplier to the navigator lookup. Building a second parameter holder would risk the two drifting apart. Reusing one supplier keeps the interactor and the navigator on the same controller. The comment changes to say that both receive the params. One thing still needs a look: the navigator's definition in `NavigationModule` must read the nav controller at the position these params supply it. A test should resolve the view model with a known nav controller and check that the navigator pops back on that controller.